The test code uses cryptic short names: one-letter parameters in the fake media ContentProvider overrides, and abbreviations like s, sa, bmp and rs elsewhere. Some test names are vague too. Readers have to decode what each name means. The wanted outcome is descriptive names throughout the test sources, with unchanged behaviour, so the tests read clearly and are easier to maintain.

In AddFolderTest, the fake Media provider's overrides name their parameters p, s, a, o and v. The letters don't say what they stand for: s is the selection in query, delete and update, while v is the ContentValues in update. The rest of the test sources have the same habit, with rs, sa, bmp, s, e and k, plus test names like pickingRules and a helper called folderWithAnImage that takes an image count. I'm giving each parameter the descriptive name ContentProvider itself uses for that argument: projection, selection, selectionArgs, sortOrder and values. This is a naming pass across the test sources, not a logic change.

Kotlin allows renaming an overridden parameter, so compilation isn't at risk. Query bodies only check uri, so no references inside need updating. The other files just need consistent renames of locals and test names, plus one misordered import. There's no new behaviour to test. The existing suites should compile and pass exactly as before, which is the check I'll rely on.